When a web page asks for a file through a file input and the user picks "take a picture" or "record a video", nothing answers the page if no app on the device can capture. The page's file callback is never called, so the input hangs and can't be used again. The page should get an empty answer instead.

In WebBridge, the web chrome client's onShowFileChooser shows a dialog of options. The test clicks two of its items in xsimple_option_items, at positions 0 and 3, which the test comments label as picture and video. The capture path probably builds an ACTION_IMAGE_CAPTURE or video capture intent and starts it. When no activity resolves, the start likely fails or is skipped, and the ValueCallback is never invoked. WebView then treats the chooser as still pending. The fix I want is for that path to deliver null to the callback whenever the intent cannot be launched. It should not leave the callback hanging or wait for an activity result that will never come. I still need to check whether the resolve check or the ActivityNotFoundException is the right place to do this.

The test opens the chooser twice with a collecting callback, answers::add. The first time it clicks the picture option and the second time the video option, and it expects exactly two null answers. Under Robolectric with no camera app registered, that shows each option answers once and only once, with null.